This cell's source is hard to read and maintain. Its logging, its Rx event-bus subscription in the nested topics view, and its thumbnail image requests all go through calls with short, unclear names such as `l.a.a.a`, `f.b.w.a`, `.m(...)`, `.F()` and `.M { }`. Nobody can tell at a glance what these lines do.

I want the cell, and its sibling cells and the viscum view that share the same patterns, rewritten against the libraries' normal public API. Behaviour must not change: the same log messages, the same subscription lifecycle across attach and detach, and the same thumbnail sizing, cropping, error image and tag.

`MoreDetailOutlineCellUI` currently logs through `l.a.a.a(format, args...)` in the `article` and `shortTitle` setters, in `setImpressionData`, and in the error paths of `ViscumTopicsView`. It builds Picasso requests through one-letter methods on the request creator. `ViscumTopicsView` holds a field typed as `a`, imported from `f.b.w.a`, and subscribes to `EventBus.ofType(ArticleUpdateEvent::class.java)` with a chain of `.F()`, `.C(AndroidSchedulers.mainThread())`, `doOnError` and `.M { }`. Its attach and detach hooks call `.d()` on the container and add to it with `.b(...)`. The code reads fine structurally, but the names hide what each step does. So the work is to restate each call with its readable name and leave the logic alone.

For logging, every `l.a.a.a` call takes a `%s`-style format string and varargs, so each one maps to a debug-level Timber call with identical arguments, and I import `timber.log.Timber`. I keep every message string verbatim, including the existing prefixes. Some of those prefixes are mismatched, such as "TopicOutlineCellUI" and "ArticleOutlineCellUI" inside this class. Renaming them here would mix a cosmetic change into a mechanical one.

For the container, the comments in `onAttachedToWindow` say it is created once and reused across attach cycles. That decides the operation: `.d()` must be `clear()` on a `CompositeDisposable`, not `dispose()`. A disposed composite would silently drop the subscription added on the next attach, so a view that is detached and reattached (common in a RecyclerView) would stop reacting to `ArticleUpdateEvent`. Calling `clear()` at the top of attach also guards against a double subscription if attach runs twice without a detach. The rest of the chain reads as `serialize()`, `observeOn(...)`, `doOnError` and `subscribe { }`, and the add becomes `add(...)`. `doOnError` and the main-thread scheduler are already readable, so they stay as they are.

For Picasso, both thumbnail branches run the same five calls. I read these as `resize(thumbWidth, thumbHeight)`, then `centerCrop(gravity)` using the gravity from `roundCornersTransformation.computeGravity()`, then `error(R.drawable.dummy360)`, then `transform(roundCornersTransformation)`, then `tag("PhotoTag")`. The "PhotoTag" tag matters because other code probably pauses or cancels photo requests by it, so it has to stay exact. `HeadlineOutlineCellUI` sets `dummy360` through `placeholder`, but here I keep this file's existing error-drawable call rather than aligning the two, so behaviour is unchanged. The `thumbnail.tag == newValue.thumbURL` guard before `into(thumbnail)` also stays as it is.

The same treatment is needed in `ViscumView`, which has an identical subscription block where it should also `clear()` rather than dispose. It also applies to `SummaryOutlineCellUI` and `HeadlineOutlineCellUI`, which share the logging calls and, in the headline cell, the crop call. Other files probably carry the same patterns and still need a look. The `f.b.w.a` import disappears in favour of `io.reactivex.disposables.CompositeDisposable`.

Tests should pin down the lifecycle. After attach, detach and reattach, a posted `ArticleUpdateEvent` should be handled exactly once. After detach, it should not be handled at all. A thumbnail request test should confirm the resize dimensions, the error drawable and the "PhotoTag" tag. Planting a Timber test tree would let me check that the log format strings come out unchanged.